The online backgrounds list creates a new network request queue every time its adapter is built. Screens build a fresh adapter for each response, so queues pile up. Image and data loading should reuse one queue for the whole app, with no leftover queues.

Right now the constructor of OnlinebgAdapter calls Volley.newRequestQueue with whatever Context it is given and stores the result in an instance field. Each new queue starts its own dispatcher threads and cache. Because the screens build a new adapter for every answer, these queues keep stacking up. The queue does not hold the passed context, which is probably an Activity, so it does not keep that Activity alive.

I am making the queue a static field that is created lazily from context.getApplicationContext(). Using the application context means the queue does not pin an Activity. I also keep the context it was built with and build a new queue only when that context changes, which should be rare. A separate singleton class would also work, but this stays inside the one file. The instance context field stays as it is for inflating views. A test should build two adapters from different Activities and check that both get the same queue instance.